In the spinner selection listener, every branch of the switch on kind copies the player activity into a local called `a` and then works through that. The one-letter name says nothing about what the object is, which makes the hide-timer logic harder to read and review. The locals should carry a descriptive name while the listener keeps behaving exactly as it does now.

Today each case of the switch on kind (0, 1 and the default) declares `RerunPlayerActivity2 a = activity`. It then cancels `a.hideTimer`, assigns a new `DialogCountdownTimer(this, 5000, 5000, n)` with n of 1, 2 or 3, starts it and breaks. The logic is sound, and the comment in case 0 records that hideTimer must already be set. The only problem is that `a` gives the reader nothing to go on. I'm renaming the local to `player` in all three blocks. That name matches the role of the object and avoids clashing with the `activity` field it aliases. I could drop the local and use `activity` directly, but keeping the local follows the pattern in the parallel click listener, where `a` becomes `vodPlayer`. It also keeps this change a pure rename. Each case has its own braced block, so reusing the same name in every block stays legal. The cancel-then-replace order, the timer arguments and the comment stay the same. No test should need to change. Existing behaviour should still show a timer being cancelled and restarted with the matching code for each spinner kind.